A deep link or in-app route to the personal data screen goes nowhere today. The delegate that maps app screens to real destinations does not know that screen, so it falls through to "no screen". Signed-in users should land on their profile data, including the identity check, the same way Coupon, History or Support links open their screens.

DeepLinkDelegate turns an AppScreens value into a concrete screen with a `when`. It covers Coupon, History, Support and the aggregator cases, and anything else falls to `else -> null`. AppScreens.PersonalData hits that branch, so the link resolves to null and nothing opens. The personal data area now has its own PersonalDataFragment, with a nested Screen and its own PersonalDataComponent graph. Routing only needs one more branch that builds PersonalDataFragment.Screen(). That matches the Support line, which also names its screen class fully qualified rather than going through a navigator provider. No such navigator exists for this area, and adding one just for this would be extra work.

The screen is meant for a signed-in user. Whether the link should be gated when nobody is signed in probably needs a look elsewhere. A test should check that resolving AppScreens.PersonalData opens PersonalDataFragment and that its state (rows, error with retry, check-sent dialog) renders.